The same search-popup XPaths are copied into many page objects: the unit picker by NMFILIAL and the result grid grid-9000. They are concatenated inline in every page. When the popup markup changes, every page must be edited by hand. I want a single shared definition that all stock pages reuse.

Today ImplantacaoEstoquePage builds two kinds of locator by hand. SelecioanarUnidadeImplantacaoEstoque concatenates the description into an XPath that looks inside the NMFILIAL field. almoxarifado, produto and produto2 each repeat an identical XPath over grid-9000. The same strings are repeated across AjusteInventarioPage, MovimentacaoDeEstoquePage, PosicaoDeEstoquePage and probably other pages. The cause is that there is no common helper. I'll move the two patterns into PageBase, since every page already extends it. The helpers are unidadeDaPesquisa for the unit field and itemDaPesquisa for the grid item.

I'm keeping the per-page methods instead of inlining the helper at call sites. That way, callers such as preencherFiltroImplantacaoEstoque stay untouched and the step is a pure refactor. The helpers must produce exactly the same XPath text, including the exact-match text predicate. Descriptions containing an apostrophe still break the quoting, as before. A test run of the existing implantação, ajuste, movimentação and posição flows should confirm that the selectors still resolve.